Screens pull their view models in through several differently named helpers: inject, injectLifecycle, injectLifecycleOwner and injectedViewModel. From the call site alone it is unclear which one to use or what each does. Screens should share one clearly named way of getting an injected view model, kept apart from binding a Hilt model to a lifecycle.

Right now FeedCommentsScreen defaults its model with injectLifecycle(), while other screens use inject(), injectLifecycleOwner() or injectedViewModel() for the same job. The Hilt-backed screens such as SolbeZoScreen and YardsOrderDetailsScreen call a two-argument injectLifecycle(it, LocalLifecycleOwner.current) just to bind an already-made model to the lifecycle owner. So one name means two different things, and callers cannot tell fetching a model apart from observing a lifecycle.

I will point every default-parameter fetch at a single injectViewModel(), including here in FeedCommentsScreen, and rename the binding-only call to observeLifecycle so the Hilt screens read honestly. I could keep the old names as aliases, but that would keep the confusion alive. Whether injectViewModel keeps whatever lifecycle binding injectLifecycle did for FeedCommentsViewModel still needs a look. I also need to find any remaining callers of the old helpers in other files so the build does not break. A test should confirm that FeedCommentsScreen still gets a working model that reacts to lifecycle events as it did before.